The notification and online-session code no longer agrees on its shared types and method names. The session appointment wrapper, the listener interface these services implement, the role check on the principal service, and the appointment formatting helpers are each referred to under different names in different places. The conference service also asks the notifications service to show and cancel the session notification through calls the service interface does not declare. I want the notification factory, conference service, video fragment, profile processor, appointment helper and launch activity to use one consistent set of names so the app builds. The tutor-versus-client behaviour of session notifications and tap targets must not change.

Today the notification factory declares showOnlineSessionReminder and showOnlineSessionNotification with an OnlineSessionInfo parameter. It implements RatingPromptListener alongside NotificationsService. It decides the tap target in selectActionTarget, and how the session description is filled, by calling principalService.isPrincipal(). For the description it calls formatForPrincipal or formatForClient on the session info. Meanwhile, TutoringAppointmentHelper, OnlineSessionLaunchActivity and the NotificationsService interface all move to the renamed session appointment type. The common listener interface is being renamed for every implementer: ConferenceServiceImpl, VideoFragment, ProfileUpdateProcessor and this class. ConferenceServiceImpl calls showNotification and cancelNotification, which the interface does not declare. The interface declares showOnlineSessionReminder and cancelOnlineSessionNotification.

The fix is to follow the new names rather than keep aliases around. In this class that means switching the implements clause to the renamed interface and retyping both session methods so the override matches the interface signature. The role check becomes the tutor check, and the two formatters become the student-name and appointment variants. I am treating the tutor check as the same role split the principal check made before: tutors still get getPrincipalTarget and the student-name text, and everyone else gets getBasicTarget and the tutor-name text. That equivalence probably holds, but I still need to confirm it on PrincipalService. The Javadoc and inline comment need updating so they describe tutors instead of principals. ConferenceServiceImpl's calls switch to showOnlineSessionReminder and cancelOnlineSessionNotification.

The null handling in selectActionTarget stays as it is. So does the pendingTutoringSessionNotificationNotDismissed guard that suppresses a notification cancelled during image load. Tests should pin the split in both places. A tutor must get the principal target and a student-name description. A non-tutor must get the basic target and the appointment-formatted description. A null event source must still return null.